The AlleVex store, and several view models beside it, type their reactive streams with unclear names: dw.b_2 for the action source and fv.l_2 for the derived streams. Readers cannot tell at a glance that these are an RxJava PublishSubject and Observable, so the pipeline is hard to follow and hard to change. The store should use the standard RxJava types directly. Its behaviour must stay exactly the same: the load action is emitted first, newer actions replace older streams, and the reduced view state feeds the live data.

Right now the store builds its actions source with new b_2<>(). It prepends AlleVexAction.LoadAlleVex with startWith, runs two switchMap stages through DispatchingMapper and LambdaDispatcher, and maps the result with StateMapper into the view state. Every intermediate value is declared as l_2. The operators used are startWith, switchMap and map, and elsewhere ofType, distinctUntilChanged, filter and scan. The construction pattern and those operators point to b_2 and l_2 being PublishSubject and Observable under unclear names. The same project-wide rename is also touching PaymentInfoViewModel, HomeViewModel and StateMapper. In StateMapper the iv.o_2 interface becomes io.reactivex.functions.Function and fv.u_2 becomes Single.

For this file I swap the two imports, declare actions as PublishSubject<AlleVexAction>, and build it with PublishSubject.create(). A plain constructor would not do the job, since PublishSubject's constructor is not public in RxJava, and the other files in this rename use the factory, so I use it here too. The intermediate locals become raw Observable, as they were raw l_2 before. I'll leave generics alone for now, because tightening them could ripple into the mappers' signatures. The Intrinsics null checks and their message strings stay as they are.

What needs care: the field type of actions is public, so any caller that refers to b_2 by name probably needs updating too. DispatchingMapper, LambdaDispatcher and StateMapper must implement the RxJava Function interface, or switchMap and map won't compile. StateMapper is being moved over already, and the other two still need a look. A test should pin down that LoadAlleVex is dispatched before any user action. It should also check that a later action cancels the earlier inner stream, and that viewState emits the reducer's output.